On the notification manager page, the system-app filter switch does not show what it is set to. Tapping it changes the list: system apps' notifications are hidden or shown again. But the switch itself keeps its old position, so the page contradicts itself and the user cannot tell whether the filter is on. The switch should always reflect its current setting and move every time it is toggled. A test should cover it so the two cannot drift apart again.

Today `CompositionUtilsKt.toggle` passes its `checked` argument straight to the material3 `Switch`. Its one caller hands in a changed-flags mask that marks `checked` as static, even though the caller reads it from state on every pass. Compose therefore believes nothing changed and skips the body on recomposition. The list below reacts to the filter, but the switch stays stuck at the value it was first drawn with.

I can't fix the caller's mask in place, so I fix it inside the function. Marking `toggle` `@NonSkippableComposable` makes its body run on every pass regardless of what the mask claims. I then hand the value to `Switch` through `rememberUpdatedState(checked).value`. The state object carries the fresh value to the switch by a path the mask doesn't cover. Simply dropping skipping without the state wrapper would probably still leave `Switch` itself skipping on the same stale comparison, so both parts are needed. Nothing else should change: the callback and the modifier pass through as before, and `flag` stays unused.

The test extends the existing manager-page test in `NotificationPagesTest`. It finds the first semantics node that carries a toggleable state, which is the page's only switch, and fires its `OnClick` action. After the first click it waits until the state is `ToggleableState.On` and "新消息" has left the screen. After a second click it waits for `Off` with the message back. Checking both the switch state and the list matters, because the bug was exactly that the list followed the setting while the switch did not. Checking the return trip also catches a switch that moves once and then sticks.